The product-check image item binding exposes its views under cryptic names: ivDeletImg (misspelled), ivImg, ivPlay and llMs. Anyone working on the adapter for this grid has to open the layout to learn which view is the delete button, the thumbnail, the video marker or the "add" tile. I want these four to have plain, descriptive names, matching the cleanup under way in the other item and header bindings, so the code reads clearly.

Today the binding holds seven views: four ImageViews named ivDeletImg, ivImg, ivPlay and ivMsImg, plus the LinearLayout llMs, the RelativeLayout rootLayout and the TextView tvMs. Each is assigned in the protected constructor. The abbreviations come from transliterated or shortened words, so their roles are hard to guess. From how the item is used, they are the remove control, the main picture, the video play marker and the container for the "add" slot.

I am renaming those four to removeIcon, imageView, videoIcon and addContainer. ivMsImg, tvMs and rootLayout keep their names in this pass. The binding fields mirror the view ids in the matching item layout, so the ids there have to change in step. Otherwise the binding and the layout drift apart. The constructor keeps the same parameter order and types. Only the parameter names change, so anything calling it by position is unaffected. Every place that reads binding.ivDeletImg, binding.ivImg, binding.ivPlay or binding.llMs, probably the grid adapter that fills these items and handles delete and add clicks, still needs a look and must move to the new names.

A sibling item binding is getting a similar treatment with different names, for example addView there versus addContainer here. I am not trying to unify those now.

The build must compile with no lingering references to the old names. A check on the item should confirm that:
- the thumbnail still loads into imageView
- videoIcon shows only for video entries
- tapping removeIcon still deletes the entry
- addContainer still opens the picker